Education payment channel cash-back data is parsed inconsistently. At two top-level channel parsing sites, cash-back entries appear to be collected twice, so the cash-back list can hold duplicates. Nested channel cash-back entries never record whether commission and VAT are included, though top-level entries do. Also, when the education request comes back with anything other than an "OK" result, the screen closes the loading dialog and shows nothing, leaving the user without feedback. Cash-back lists should hold each entry once and carry full details at every level, and a failed response should show the usual generic error message.

At two places where a payment channel object `pce` is turned into `pcee`, the parser fills `pcee.CashBack` from one block. Right after it, a second block checks `pce.isNull("paymentChannelsCashBack")`, walks that array, and appends more `CommissionEntity` objects to the same `pcee.CashBack`. This second block reads the same six fields as a full cash-back record. I'm fairly sure it repeats work the block before it already does. The preceding block probably covers the same cash-back data, so the list ends up doubled, or mixed with entries from a key the server should not be feeding into this list. The clean fix is to delete the second block at both sites, not to de-duplicate afterwards. Filtering by field values would be fragile and would hide the real cause. I should still confirm against a real response that the first block is the correct source, so nothing legitimate goes missing.

The nested channels, built as `cpce` from `commc`, fill `cec` with commission, commission type, threshold and threshold type only. `IncludeCommission` and `IncludeVAT` are left unset, so any code reading them on a nested cash-back gets default values. Top-level entries read these two fields from the same record shape, so I'll read them in the nested loop too, with the same `getString` calls. One catch: `getString` throws if a key is missing. If the server omits these keys on nested entries, the whole parse fails into the exception path. That path appears to print the stack trace and show `SomeProblemOccured`. Top-level parsing already assumes the keys are present, so matching it is reasonable, but I should check sample payloads. If the keys prove optional, `optString` would be the safer choice.

In the post-execute handler, a fresh `EducationResp` is assigned to `er` and the loading dialog is hidden for every response. All the work then sits inside `if (result.startsWith("OK"))`, with no else branch, so a non-OK result silently does nothing. I'll add an else branch that calls `ShowErrorDialog.ShowErrorDialog(ShowErrorDialog.SomeProblemOccured, context)`, the same dialog the catch block inside the OK branch uses. That keeps the failure messages consistent. The nearby comment says a non-OK result shows nothing, so it has to change to say a non-OK result shows the generic message.

One edge case: an empty or null result string. Null would fail at `startsWith` before reaching the new branch, so that is unchanged. An empty string now falls into the else and shows the generic error, which is the desired behaviour. `er` is still a fresh, empty `EducationResp` on failure, so nothing later should assume it is populated.

Tests should feed a response where a channel carries cash-back data. They should check that `pcee.CashBack` has exactly as many entries as the source provides, at both parsing sites. They should also check that a nested channel's cash-back entries carry the `IncludeCommission` and `IncludeVAT` values from the JSON. Finally, a result that does not start with "OK" should show the generic error dialog once, not leave the screen idle.